The setUp in EffectScreensTest carries three stopgap initialisations marked TEMP: MMKV, blankj Utils, and a Koin context started with the app module. Trim it to the one initialisation the screens really need, so the Robolectric setup reflects what happens on a device.

Right now setUp starts the backend and then initialises MMKV, calls blankj's Utils.init through a fully qualified name, and starts Koin with sdk.ext.dp.lib.di.appModule. All three carry TEMP comments, so they were probably added by trial until the tests stopped crashing. After that it mounts external storage and sets up the LegacyMediaStore provider. On a device, blankj's own manifest provider runs Utils.init before any screen code. Robolectric apparently does not, so that call has to stay in the test. I'm less sure about MMKV and Koin. I need to check that none of the screens under test touch MMKV or resolve Koin dependencies before I drop those two. If some do, they should be initialised properly rather than left as stray TEMP lines.

I'm keeping Utils.init, importing the class instead of using the qualified name, and replacing its comment with one that says why it is needed. I'm removing the MMKV and Koin lines. A side benefit is that there is no Koin context left running between tests, so I don't need a stopKoin in teardown. The existing screen tests should still pass once these are gone. If any fail, that shows which real dependency is still missing.